The MAC address lookup in PsDeviceInfo crashes with a NullPointerException when the Wi-Fi connection info or its MAC address is unavailable. It should return null in those cases instead of throwing, so callers on devices without usable Wi-Fi keep working.

Right now the method gets the WifiManager, asks it for getConnectionInfo(), calls getMacAddress() on the result, and strips colons with replace. Its own comment says both wifiInfo and the MAC are assumed non-null and that a null throws. The platform can give back null for either one, for example when Wi-Fi is off or the hardware is missing. When that happens the whole caller fails, when it should only be missing one identifier.

I'll guard both points. If wifiInfo is null, macAddr becomes null. I only strip the colons when macAddr is non-null. The method already returns macAddr at the end, so null comes back with no other changes. I'll update the comment so it describes the new contract. Catching the NullPointerException would hide real bugs, so I'll check for null explicitly. wifiManager itself could in theory be null too, and I leave that alone. Callers probably need a look to confirm they handle a null return. A test should cover three cases: a null wifiInfo, a null MAC, and a normal "00:11:22:aa:bb:cc" turning into "001122aabbcc".